SparkScanView, BarcodePickView and BarcodeCountView each keep their own private copy of the set of keys that act as a shutter: volume down, volume up and camera. If the three copies drift apart, the same key would trigger a scan in one view and not in another. The views should share one definition so they always agree.

Right now SparkScanView's dispatchKeyEvent checks the key code against a private TRIGGER_KEYS set in its companion object. BarcodePickView and BarcodeCountView do the same check against their own private SHUTTER_KEYS sets. All three sets list KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_CAMERA. Nothing ties them together, so a new shutter key added to one view would be easy to miss in the others. HardwareKeyEvent already wraps the key code and action that all three views pass to their handlers, so the list fits naturally there. I'll give it an internal companion holding SHUTTER_KEYS, with a short doc comment. Internal keeps it out of the public API.

Each view then checks HardwareKeyEvent.SHUTTER_KEYS, and its private copy goes away. The flow stays the same: other keys still go to super.dispatchKeyEvent, and shutter keys go to that view's handler and return true. A test should pin down, for each view, that all three keys are consumed and passed to the handler, and that some other key, such as back, is not.